The background tasks carry placeholder names that hide what they handle. There is a `p0` parameter in `doInBackground`, lambda variables such as `_it` and `_product`, and locals like `has`, `ls` and `ls1`. This makes the product search and the related sync and cleanup tasks hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In SearchProductTask, `doInBackground(vararg p0: Void?)` loads the dispatch's orders. It then walks each order's products with the lambda names `_it` and `_product`. The leading underscore usually marks an unused variable, yet both are used throughout the matching and accumulation logic, so the names mislead. I'll rename them to `order` and `product`, and `p0` to `params`. Nothing else changes. The store-id comparison against the lowercased search, the case-insensitive name and barcode checks, `indexOf(orderId)`, and the add-or-accumulate of `quantity` into `DSearch.count` all stay as they are. I keep the explicit named lambdas rather than falling back to `it`, because two nested `it`s would be worse.

The same cleanup goes through the sibling tasks. In OrdersTask, PDFTask, RemoveByRangeDateTask and OrderByDistributorTask I'll rename `p0` to `params` where it appears, and give `has`, `ls`, `ls1`, `obj` and `insert`'s `it` meaningful names. In PrepareIncidencesTask, `indexOfProductV1` becomes `indexOfOrderProduct`, and every call site needs updating with it. Since this is purely a rename, existing tests should still pass unchanged. A search test covering a second matching product in the same order, where quantities sum (2 and 3 give 5), is worth having to guard the accumulation path.